The test launch for the evolution wait frame puts its desktop in a small fixed-size window at a fixed screen offset. On smaller screens that window can run off the edge, and the frame doesn't sit as it does on the main window. The test desktop should fill the screen instead.

Today EvolLauncher builds a JFrame, puts a fresh JDesktopPane in BackCall.desktopPane, sizes the window to 945 by 580, places it at 600, 400, shows it and creates JIhmWaitEvol. Those hard-coded numbers are the trouble. They ignore the real display, so part of the desktop can fall off-screen. They also give the frame a different space from the full-size main window it normally lives on. The other test launchers (JIhmWait, JIhmCreer, JIhmOuvrir and the rest) are getting the same treatment. I want this one to match them, so I size the frame from Toolkit's screen size and drop the setLocation call.

The javadoc should also say what this frame depends on. It drives the main window's progress bar, so it needs the main window that the start builds. Before relying on this launch, I still need to confirm that this main window exists by the time new JIhmWaitEvol() runs. The other launchers call BackCall.initApp first, so that is probably where it comes from. A manual check should show the test desktop covering the whole screen, with the frame placed on it as it is on the main window.